The notification sound toggle listener sets the settings item title from raw numeric resource IDs. Nobody can tell which string is meant, and the code breaks silently whenever resources are regenerated. It should refer to the intended strings by name, and the toggle behaviour must stay the same.

Right now NotificationSoundListener saves the sound preference through TyuPreferenceManager. It then calls SetCenterActivity.setItemTitleStatic on the sound item with the literal 2131361812 when the switch is checked and 2131361809 when it is not. After that it enables the sound pick item only while the switch is on. These literals are resource IDs fixed at one moment in time. If the resource table is renumbered they silently point to other strings, and a reader cannot tell that 2131361809 is the "close" label. I'll import the app's R class and use R.string.wx_notification_sound and R.string.wx_close. The mapping has to match what those numbers resolve to today. I won't add a local constant, since it would just be another name for the generated ID.

The same cleanup happens in related classes. NotificationShowListener uses R.string.wx_open and R.string.wx_close in the same way, and SavingModeSetActivity gets the same treatment for its layouts, IDs, strings and colours. That keeps the shared "close" label consistent everywhere. The preference write, the enabled-state call and the branch on isChecked stay as they are. A test should toggle the switch both ways. It should check that the sound item's title matches the named strings and that the pick item's enabled state follows isChecked.